The sender thread in PacketSender2 still casts its queued entries to the old Payload type. The record it reads data, typeId and key from now goes under a different name. The queue loop should compile against that type again and keep handing each entry's data to Sprites.load.

The loop in PacketSender2 runs while sendQueue or replyQueue has entries. It takes element 0 from sendQueue, casts it to Payload, and passes data and typeId to Sprites.load before removing it. For replyQueue it first sets NetStatus.loadedCount to totalCount minus the queue size, then casts element 0 to Payload and loads data with key, and sleeps 5 ms. The project is moving to consistent names, and PacketHandler now calls PacketSender where it used to call NetworkSender. The queued record type has been renamed, so both casts have to follow it. Otherwise this class probably stops compiling, or the cast fails at runtime.

I only change the cast type and the local variable's declared type. The field accesses (data, typeId, key) stay the same, assuming the renamed class keeps those fields, which still needs a look. I could wrap the queues in generics instead, but that is a wider change than the rename needs. Whatever enqueues into sendQueue and replyQueue must already add the renamed type, or the cast throws. A test should enqueue one entry on each queue and check that Sprites.load receives typeId for the send path and key for the reply path, and that loadedCount updates.